The static map URL helper takes the marker size as a bare int. Callers pass 4 to mean "large", and the helper turns that int into the URL's size word through a helper in the constraint-layout solver package, which has nothing to do with maps. The code is hard to read, it breaks if that dependency changes, and any int compiles even when it is not a valid size. Marker size should be a typed choice of tiny, mid, small or large, so a wrong value is caught at compile time. The venue-based image URL should keep working the same way.

Today `GoogleMapsStaticMapsUrlHelper` stores `markerSize` as an `int`. Both constructors and the `Builder` take it that way, and the `Builder` defaults it to 4. When the helper builds the `markers` parameter, for both the address form and the lat/long form, it gets the `size:` value by calling a static function on `androidx.constraintlayout.solver.SolverVariable$Type$r8$EnumUnboxingUtility`. That name is unclear and the class sits in an unrelated library. The int is an ordinal-like code, and this function is the only thing that turns it into "tiny", "mid", "small" or "large". So the meaning of 4 lives outside this file. We depend on a constraint-layout internal for map URLs, and nothing stops a caller from passing 7.

The fix is to let the type carry the meaning. I'll put a small enum, `MarkerSize`, inside the helper with TINY, MID, SMALL and LARGE. Each constant holds its URL word in a `urlName` field. Both replacement sites then use `markerSize.urlName`, and the odd import goes away. I could have written a local switch over the int in place of the external call. That removes the dependency, but the magic number stays and invalid values remain possible. I could also use `name().toLowerCase()`. That ties the URL text to how the Java constants are spelled, which is fragile if anyone renames a constant for style reasons. An explicit string per constant keeps the wire value stable.

For the constant order I'm keeping tiny, mid, small, large. I think that matches the ordering the old int codes relied on, so 4 maps to LARGE, and the `Builder` default becomes `MarkerSize.LARGE`. I should confirm that the old function really returned "large" for 4 before trusting this. If it didn't, existing map images would quietly change size. Any ordering assumption ends here, since nothing will index the enum by position again.

The field, both constructor parameters and the builder field all change type together. Every caller has to change with them. `TrackingVenuesListItemView` sets `markerSize = 4` in its builder block, and that becomes `GoogleMapsStaticMapsUrlHelper.MarkerSize.LARGE`. I'll search for other constructor or builder uses that pass ints, because the compiler will flag each one. A null `MarkerSize` would now throw where the int could not be null. Callers going through the builder get a non-null default unless they assign the public field themselves, so the risk is direct constructor calls or builder assignments passing null, which I'll check.

While I'm in `getImageUrl()` I also have to update how it reads the venue. It uses `venue.images` and `venue.location` directly, and `Venue` probably exposes these only through accessors now, so I'll switch to `getImages()` and `getLocation()`. The logic stays the same. It prefers a non-empty landscape BLOCK image, falls back to the location-based URL, and returns null when there is no location.

For tests, I want each enum constant to yield the right `size:` word in the generated markers string, for both the address path and the lat/long path. I want a `Builder` with no explicit size to produce `size:large`. I also want a check that a venue with a landscape image returns that image URL instead of a static map, and that a venue with neither image nor location returns null.